The course filter panel (type, level, price and goal) stores each option's backend value in a field that the holder class calls "count". The adapter then joins these "counts" into the selection string. The naming misleads anyone who reads or extends the filter code, because the number is an option identifier, not a tally. The field, its accessors and the adapter's selection getter should say "value", and the filter behaviour should stay exactly as it is.

Right now CourseSortView builds a TitleCountInfo for each TypeBean, LevelBean, PriceBean and GoalBean. It puts the bean's item text in the title and the bean's getValue() in count through setCount. CoursesTypeAdapter.getSelectedCounts then joins getCount() of the selected entries with commas in click order, and CourseSortItemView.getSelectedValue returns that string. The behaviour is fine. Only the name is wrong. The code even has a comment admitting that the value lives in the count field, which shows the naming is out of step with what is stored.

I'm doing a plain rename: count becomes value in TitleCountInfo with getValue/setValue, and getSelectedCounts becomes getSelectedValues. I'll update the four call sites here, the adapter, the item view and the doc comments, and reword the explanatory comment instead of keeping it. I could add a separate value field next to count, but that leaves a dead field and two ways to read the same number. Renaming the class too is tempting, but it touches more files for little gain, so I'll leave TitleCountInfo as it is. Any other users of getCount or setCount need a look, because the compiler will flag them. A test should check that selecting entries with values 3 and 5 still gives "3,5", and that an empty selection gives an empty string.